If a user cancels the update download and then starts the update again, the second download stops early, so the APK on disk is incomplete. A restarted download should write the whole file, because installing a partial package fails.

In UpdateManagerBase, the cancel button sets cancelUpdate, and the downloadApkThread loop runs while !cancelUpdate. Nothing ever resets that field. A second call to StartUpdateaa reaches downloadApk, and the new thread writes one buffer and then stops, because the flag is still true. The fix is to clear cancelUpdate in downloadApk, just before the thread starts. I prefer that to resetting it in the cancel handler, since the old thread still needs the flag set so it can stop. A loop that throws also exits without closing the streams. I'm wrapping the read/write loop in try/finally so fos and is are always closed. While I'm here, the version check also gets its stream and connection closed, and a missing noticeCode defaults to 0 instead of throwing.

The test should cancel the first download through the dialog's negative button and then join any downloadApkThread so the two runs don't overlap. After that it starts the update again, runs until the dialog closes, and asserts that the file bytes equal the full served APK.